When an imobiliária is edited through the edit endpoint, the check that a pessoa belongs to only one active imobiliária excludes the record by the id inside the request body, not by the id in the path. If the body has no id, or a different one, the record being edited matches itself. The edit is then wrongly rejected with the "already linked" validation error. The self-exclusion during edit should follow the path id, which is the record actually loaded and saved. Creating a new imobiliária should keep working as it does now.

Right now validaVinculoPessoaImobiliaria looks up every imobiliária for the DTO's pessoa whose cadastro geral is not logically excluded. It drops the one whose id equals imobiliariaDTO.getId() and throws EloValidationException if any remain. In edit(Long id, ImobiliariaDTO), the entity is loaded by the path id, but the check still filters by the DTO's id, as the doc comment admits. A client that sends a body without an id, which is common for PUT-to-path designs, gets a null DTO id. The record then fails to exclude itself, and the edit is refused. A mismatched body id has the same effect and could also let a real conflicting row be dropped from the check.

I could overwrite the DTO's id with the path id before validating. That mutates the caller's object as a side effect, which I'd rather avoid. Instead I'll add an overload that takes the id to exclude explicitly, and keep the single-argument version delegating with imobiliariaDTO.getId(). The create path, and anything else calling the old signature, then keeps its current behaviour. For a null id, equals(null) is false, so every match still counts, just as for a new record. edit passes its path id, and I'll update both doc comments to match.

A test should edit an existing imobiliária whose pessoa is linked only to itself, sending a DTO with a null id. The edit should succeed. A second imobiliária with the same pessoa and an active cadastro geral should still cause the edit to be rejected. Creating with a pessoa already in use should still fail.